The adapters are written against the old BaseRecyclerViewAdapterHelper API. BaseViewHolder is imported from its old package, and BaseQuickAdapter is given one type parameter. Now that the project uses the newer library release, they no longer compile. Tab1Adapter, the 找茬 level list, has to build against the current library again.

Tab1Adapter extends BaseQuickAdapter<DataModel> and imports com.chad.library.adapter.base.BaseViewHolder. The newer library moves the holder into the viewholder subpackage and makes the adapter generic over both the item type and the holder type. With the old import and the single type argument, the class does not resolve. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and declare BaseQuickAdapter<DataModel, BaseViewHolder>.

The constructor call super(R.layout.item_text, data) is unchanged, and I expect convert's parameter to keep the same name once the import points to the new class. That still needs confirming. The other adapters (GbAdapter, WdAdapter, GwAdapter) and the inline menu adapter in MainActivity need the same edit. That menu's obscure W click setter becomes setOnItemClickListener. The check is a clean build plus a look at the levels screen: titles still sit under their pictures, and locked levels still show grey and 未解锁.